The application class's static accessors, getApp() and getContext(), are being replaced across the codebase, probably as part of moving the application class to Kotlin. This renderer still calls the old names, so it no longer fits the application class's new shape and would stop building once the old accessors are gone. It should reach the application singleton and its context through the new accessors, like the other callers do. The day view must render exactly as before: same column widths, day bounds, theme colours, drawables and long-press toasts.

DayViewRenderer reaches the application object in several places. It calls QuabeRoApplication.getApp() to get the WindowManager for screen-width maths in both the column-width calculation and screenWidthDp(). It also calls getApp() for startOfDay and startOfNextDay when clipping bars to the current day, and to read isDarkThemeActive when choosing bar and text colours. It calls QuabeRoApplication.getContext() for resources in addBarViews, for the context passed to ToastHelper.makeToast in the long-click listener, and inside loadDrawable. None of these calls relies on anything beyond "the application instance" or "the application context".

The need comes from the application class. Its singleton and context accessors are changing to getInstance() and an appContext property. Kotlin callers therefore write QuabeRoApplication.getInstance() and QuabeRoApplication.appContext. Java callers such as ManualIncidentCreationFragment reach the same instance through QuabeRoApplication.Companion.getInstance() in some spots and QuabeRoApplication.getInstance() in layoutChips, so how the accessor is exposed to Java still needs a look. I could keep getApp() and getContext() as thin deprecated aliases to shrink this change. But that leaves two names for the same thing, and the other callers (UserCalendarFragment, IncidentUiHelper and further files) are moving at the same time. So I'll rename every call site here and have one way to reach the app.

This is a rename only. I'm not touching the bar layout logic, the colour branches or the drawable choices, and behaviour should not move. One thing to keep in mind: if appContext is backed by a late-initialised field, reading it before the application's onCreate would fail, whereas a getter might have returned null. Every use here happens while building or interacting with views, well after app start-up, so that is probably not a concern. The long-click toast still uses the application context and not the view's context, which keeps the current behaviour. Any remaining getApp() or getContext() calls elsewhere in the project have to be migrated too, or the build will catch them.

For verification, the main check is that everything compiles with no references to the old accessors left. A test of the day view should confirm that screenWidthDp() and the column-width threshold still produce the same values for a given display. Bars should still be clipped between startOfDay and startOfNextDay of the input date. Light and dark themes should still pick the same colours and backgrounds. Long-pressing a bar should still show its tag as a toast.